Sharing a web page from the in-app browser to chat apps has no test. A page's script asks the app, through its script bridge, to share to WeChat, QQ or DingTalk. The app should warn when an app is missing ("手机未安装微信", "手机未安装QQ"). When the app is present, it should hand over the page address and title. After WeChat reports back, the app should show "微信分享成功" and leave the user on the same page. Without a test, any of these can break silently. I want one end-to-end test that drives this whole flow on the simulated phone.

Today the phone harness can open a page in WebViewTitleActivity through `todo.pushPage` and can call H5 SDK methods through the engine's dispatch. The share call does not go through that engine. Pages call it on an object named `$App` that the app adds to the platform web view with addJavascriptInterface, so the harness has no way to reach it. There is a second gap. When the app starts an activity whose class is not in the app, the harness only prints "! no activity" and drops the intent. Every intent meant for QQ, DingTalk or WeChat is lost before a test can look at it.

I'll make two small additions to Phone. The first is a list named `outside`. The `ClassNotFoundException` branch adds the unresolved intent to it, so a test can read what was sent to other apps in the order it was sent. The second is a `jsInterface(name, method, arg)` helper. It finds the shown `android.webkit.WebView` in the current window and asks Robolectric's shadow for the interface registered under that name. It then calls the one-string method by reflection and settles the looper, which is the same thing a page script does. I use reflection because the interface object's class belongs to the app and the test should not depend on it. If no interface is found, the helper throws an error that names the current activity. That is clearer than a null pointer.

The test needs the target apps to look installed. ShadowPackageManager can install a package, but the app's check may use the launcher intent rather than the package info. So `installApp` registers both the package and a MAIN/LAUNCHER activity. Before the installs, sharing to WeChat and QQ should produce the two "not installed" toasts. I check that both are among the toasts, not their exact order, so the test does not depend on other toasts.

After the installs, I share to QQ, then DingTalk, then WeChat. That puts the last three entries of `outside` in that order. For QQ the page should be in the `targetUrl` extra. For DingTalk I expect `url` and `title`. For WeChat the intent should target `com.tencent.mm`. Its extras should rebuild into a `SendMessageToWX.Req` whose `WXWebpageObject.webpageUrl` is the page. Reading the request back through the SDK's own class checks what WeChat would actually parse, not a guess at raw key names.

Next I play WeChat's side of the exchange. I build a successful `SendMessageToWX.Resp` carrying the request's transaction. I send it with `MMessageActV2.send`, addressed to the app's own package, with the appid from `WXConstants` and the token key the SDK expects. That should start the app's entry activity in the wxapi package. The harness should probably pick it up like any other started activity. The activity should then toast "微信分享成功" and finish. So the test also checks that the current activity is still WebViewTitleActivity.

Edge cases need care. `platformWebView` returns the first shown WebView it finds, so a hidden web view further down the stack is skipped. Whether YdWebView itself is a platform WebView still needs a look, since it decides which view the helper lands on. The 300 ms wait after the response assumes the entry activity finishes within the settled looper. If the toast is missing, the assertion prints the toast list so the cause is visible.